UIDemoActivity extends a base class, b_2, whose purpose is unclear, so the demo screen does not behave or build like an ordinary AndroidX activity. It should be a plain AppCompatActivity that still compiles and still gives its views the brand_main rounded backgrounds.

Today UIDemoActivity subclasses b_2 from the package i. Nothing in the class needs that base: it only inflates its views in onCreate and, in a helper, builds a GradientDrawable. The helper sets the colour, takes the corner radius in pixels from a dimension resource through resources.getDimension, and assigns the drawable as the background of findViewById<View>(viewId). Other activities that sit on similarly unclear bases are being moved to real framework classes, for example the Flutter one onto FlutterBoostActivity. So AppCompatActivity is the natural and documented base here, rather than another wrapper.

Switching the base changes the nullability of findViewById. The framework version is probably nullable to Kotlin, so assigning background directly no longer compiles. I will use !! rather than a safe call, because every id passed in should exist in the layout. A missing view ought to fail loudly, not leave the screen silently unstyled. A test should launch the activity and check that each target view has a GradientDrawable background with the expected colour and radius.